The call map tests carry their own helper for picking an options-menu item: it builds a fake menu, asks the activity to fill it, and selects the item by resource id. The main screen's tests already have a helper that does the same job by matching the visible title. Two copies of one mechanism can drift apart, and only one of them exercises the titles a user actually taps. I want the call map tests to pick Satellite and Lines through the shared title-based helper, with their own copy dropped. Test behaviour and assertions should stay as they are.

Right now CallMapActivityTest has its own static choose(Activity, int). It creates a RoboMenu, calls onCreateOptionsMenu, finds the item by id, passes it to onMenuItemSelected with Window.FEATURE_OPTIONS_PANEL, and then calls Launch.settle(). MainActivityTest already has option(Activity, String), which builds a RoboMenu, fills it through onCreateOptionsMenu, and loops over the items to find one by title. That helper is private, so the map tests can't reach it, and that is probably why the duplicate exists.

My plan is to make option package-visible and give it the doc comment that choose has now, "Chooses an item of the screen's options menu, as the overflow menu does." Then I can delete choose and call MainActivityTest.option(a, "Satellite") and option(a, "Lines") in its place. I'm reusing the existing helper rather than moving choose somewhere shared. Selecting by title works against the strings shown in the overflow menu, and it keeps a single code path for both screens. The trade-off is that a change to the menu titles would break these calls. That's acceptable, since the titles are what the user sees.

One thing to check: choose ends with Launch.settle(). I need to look at the rest of option's body to confirm it idles the main looper or otherwise lets things settle after the selection. The lines just before it in MainActivityTest idle the looper, which is a hopeful sign but not proof. The map-type change and the polyline redraw, and the toast in the single-point case, all have to be visible by the time the assertions run. After removing choose, the Menu, Window and RoboMenu imports in this test become unused, so they go too.

The existing assertions should pin the behaviour without any rewrites. Choosing Satellite twice toggles between MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL. Lines with 25 markers adds one polyline of 25 points, and choosing it again clears the polylines while leaving the 25 markers. With a single point, Lines shows the "Lines are only drawn when there is more than 1 point on the map." toast and draws no polyline. If option can't find the given title, it should fail loudly rather than do nothing. Otherwise a typo would only show up later as a confusing assertion failure.